In the settings screen, the local Intent variables are called `intent1` and `intent2`. The names say nothing about what each one does, so the click handler and the logout callback are harder to read and review. They should be renamed for their purpose: one opens the registration protocol page, the other sends the user back to login after logout. Behaviour must stay exactly as it is.

In `SettingsActivity`, a switch case builds `protocalUrl` from the `webImBackUpDomain` preference with the app name appended. It puts that URL and the `registration_protocol_text` title into an Intent for `WebViewActivity`, and that Intent is named `intent2`. After the logout request, the success callback calls `MobclickAgent.onProfileSignOff()` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through `intent1`. The numbered names suggest the two are related or ordered when they are not, and the reader has to work out what each one launches.

I'll rename them `protocolIntent` and `loginIntent`. Both are locals, so the rename stays inside their own blocks and leaves the extras, flags, target activities and call order unchanged. I'm leaving the `protocalUrl` spelling alone to keep this purely about the Intent names. The Java compiler will reject any clash or missed reference, and there is no behaviour to test. A quick manual check that the protocol page still opens with its title, and that logout still lands on a cleared login task, is enough. Only this file is changing, and I should check whether other files use the same `intent1`/`intent2` naming so the style stays consistent.